When a single photo is loaded in the background, there is no way to send the resulting bitmap back to whoever asked for it. The album list and the new chosen-photos strip both need to get their thumbnail when loading finishes, so they can show it.

Right now FolderIndex.SourceObserver is an inner class, not a static one. It implements LifecycleTracker.Observer and only holds a Source, and Source declares no methods. That means a loaded bitmap has nowhere to go. Because the class is non-static, callers such as PhotoAlbumAdapter or a view that only has a thumbnail loader would also need a FolderIndex instance just to create one. The adapter is already written as new FolderIndex.SourceObserver(callback), and that only compiles if the class is static.

I'll make SourceObserver static and add onBitmapLoaded(SelectionState, Bitmap) to Source. The observer will override the matching callback and pass it straight on to its source. I'm using forwarding instead of having each caller implement Observer directly, because callers like PhotoAlbumAdapter's BitmapCallback and the bar's anonymous Source already work in terms of Source. This needs the Bitmap import. I still need to confirm that LifecycleTracker.Observer declares onBitmapLoaded with exactly this signature, and that every existing Source implementation now implements the method. A test should check that a SourceObserver hands the same item and bitmap to its source when onBitmapLoaded is called.